The dialog test harness cannot exercise the edit-comment dialog. On a new document there are no comments to edit, so the test can only open the dialog and cancel it. We want a test that inserts a comment, opens the edit-comment dialog, picks that comment, changes its text and checks that the change is applied. This covers real editing and not just the dialog appearing.

The native-interface shadow in HWriteJobs already records insertComment calls in the calls list, but it keeps no record of the comments themselves. The edit-memo dialog reads comments back through getCommentInfo and saves changes through modifyComment. Neither is stubbed, so a fake document always looks comment-free and the dialog starts with OK disabled. To fix that, the shadow needs its own small store: a static list of comment strings that insertComment appends to. getCommentInfo then fills in CommentInfo from that list, with author empty, data set to the text, index the position and total the list size. It returns false for an index below 0 or at or past the size. modifyComment logs the call and replaces the entry. The dialog probably also asks for the active shape handle type, so I answer -1 for no shape chosen.

Since the list is static, every test case must clear it, so HWriteDialogsTest's setup calls HWriteJobs.comments.clear() next to the other resets. The test should insert an empty balloon, open the edit dialog and choose entry "1 : ". It then types "Check dates" and checks that the recorded sequence ends with modifyComment 0 "Check dates". The goToWhatNumber navigation calls the dialog makes along the way are part of that sequence too.